The voice-recording tests for the needs form and the road-condition form each simulate pressing and holding the record button by hand: a touch down, advancing the main looper, then a touch up. The same three steps are copied at every hold. The tests should express a hold in one readable step, so they stay consistent and a change to how presses are simulated happens in one place.

In PostNeedsTest, the recording test presses the voice button twice. Each press is three statements: an ACTION_DOWN MotionEvent at (10, 300), an idleFor on the main looper's shadow (3500 ms for the short clip, 62 seconds for the clip that hits the minute cap), and an ACTION_UP at (10, 290). PostRoadConditionActivityTest repeats the same triple in two tests. Nothing about these holds differs except the view and the duration. I'll add a static helper to the shared Screens test class that takes the button and a Duration and performs exactly those steps with the same coordinates. The coordinates and timing must not change, because the assertions depend on it: the 62-second hold still has to end the clip on its own, leaving rl_voice shown, add_voice hidden, and voice_length starting with "01:0". I'm keeping Duration as the parameter rather than milliseconds because the callers already mix ofMillis and ofSeconds.

Here I only swap both holds for the static import of hold. The road-condition test can then drop its MotionEvent import. It still uses Looper elsewhere, so that import stays. I'll check whether this file still needs MotionEvent or Looper after the edit. Screens is also gaining a helper for the repeated failed-then-real pull-up, but that belongs to other tests. The existing assertions serve as the check that behaviour is unchanged.